The contact list screen crashes or misbehaves in several situations. Android cannot recreate the fragment after process death or a configuration change. The floating letter overlay is left attached to the window after the view goes away. Refreshing friend data after the fragment is detached crashes. Sorting contacts can throw because the pinyin ordering is inconsistent when two entries share the same pinyin key. All of these should be fixed so the screen is stable.

The fragment has only a constructor that takes a Context, so the framework has no no-arg constructor to call when it restores it, and that fails. I'll add a plain no-arg constructor. The Context constructor sets up updateFriendReceiver, so in the no-arg path that field stays null. Anything that registers or unregisters the receiver probably needs a null check, and I still need to look at that. The overlay tvOverlay goes into windowManager but is never removed. I'll remove it in onDestroyView, guarded by null checks, and clear the reference so a second call can't remove it twice. getFriendData can be triggered by the broadcast receiver after detach. When that happens getActivity() is null and SharedPreferencesUtils would crash, so I'll return early if there is no activity or tvCount is null, which means the view isn't built.

PinyinComparator returns -1 whenever o1 is "@" or o2 is "#". When both are "@", compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract, and the sort can throw. I'll check for equal pinyin first and return 0 there. That is simpler than reordering the special-case branches. Tests should cover three things: the fragment survives recreation, the overlay is gone after the view is destroyed, and sorting a list with repeated "@" or "#" entries gives consistent results with no exception.